The ValleNor parental-control page ties its LiveData observers to the fragment rather than to its view. When the page's view is destroyed and recreated while the fragment lives on (back stack, config change), observers pile up and callbacks can touch a dead view. Observers should follow the view's lifecycle.

Right now observeViewModel registers four observers with `this` as the owner: selected level, check-enabled, parental settings and errors. Each callback touches UI. It updates the subtitle, toggles loading, updates the switch, syncs the picker, shows toasts or closes the page. If observeViewModel runs from a view-creation callback, which it probably does, each new view adds another set of observers. The old ones stay active until the fragment itself is destroyed. So callbacks fire more than once and can reach views that no longer exist.

Passing viewLifecycleOwner to the same `observe` helper fixes this. Observers are removed in onDestroyView, and every new view starts with one fresh set. This is less work than removing observers by hand or guarding each callback with a null-view check. I still need to confirm that observeViewModel is called after onCreateView and not from onCreate, because viewLifecycleOwner throws before a view exists. I should also check whether the `observe` helper accepts any LifecycleOwner. A test should leave and return to the page, push one value, and check that each callback runs only once.